Some activity code in the View package is hard to read. It spells out fully qualified names such as android.app.AlertDialog where the imported short name would do, and it looks up system services through an unusual class. Tidy this to match the usual conventions, with no change in behaviour.

In LoginRequiredActivity, the positive-button lookup writes android.app.AlertDialog.BUTTON_POSITIVE in full even though AlertDialog is already imported from android.app. hideKeyboard reads INPUT_METHOD_SERVICE through android.app.Service. That works because Service inherits the constant from Context, but it reads as if the activity were a service. I'll use the short AlertDialog name and reference Context.INPUT_METHOD_SERVICE. That means swapping the Service import for android.content.Context, and Service probably has no other use in the file, which is worth confirming before the import goes. Both constants resolve to the same values, so nothing behaves differently.

The same cleanup belongs in the neighbouring files. Notes uses android.view.View inline in many places, so I'll import View and use the short name. LandingPageActivity names ScheduleList in full, so I'll import it. No test should change. A compile plus a quick check that the keyboard still hides on the login dialog is enough.